The gallery screen no longer matches the shared helpers it depends on. The wallpaper feature flag, the wallpaper chooser and fallback helpers, the item-click listener interface, the thumbnail cache and the parent-reachability check are now called one way across every gallery activity, and this screen still uses its own names. The storage-permission rationale also relies on a dialog builder and permission class whose names are unclear. The screen should build and behave as before: tapping a photo opens its detail view, set-as-wallpaper works, and the permission prompt shows a message with OK and Cancel buttons.

Right now this activity calls the shared helpers by names that are specific to it. The static canSetWallpaper is computed from FeatureFlags.isEnabled(). The view holder forwards taps to clickListener.onPhotoClick, and the activity implements onPhotoClick. Thumbnails come from imageCache.load. isParentReachable asks activityHelper.canReach. The wallpaper path branches on WallpaperHelper.isLegacy(), and after an ActivityNotFoundException it uses isChooserAvailable() and openChooser(this). The sibling galleries (170829, 170833, 170835) each use yet another set of names for the same operations, so the helpers cannot have one API that fits all of them.

The shared classes are being settled on one vocabulary, and the other galleries are moving to it at the same time. That vocabulary is FeatureFlags.isWallpaperDisabled, WallpaperHelper.isChooserForced, hasFallback and showFallback, ItemClickListener.onItemClick, getDrawable on the image cache, and activityHelper.isParentReachable. This file has to follow, or it will stop compiling once the old names are gone. Keeping per-activity aliases in the helpers would also work, but it would carry forward the drift that caused the problem. So I rename the call sites and keep the logic the same.

The renames change the wording but not the meaning, and I need to check that for each flag. canSetWallpaper becomes the negation of a "disabled" flag, matching the other files. For the chooser branch, this file's condition is SDK_INT >= 9 or isChooserForced(). Gallery170835 and Gallery170829 use the complementary form, below GINGERBREAD and not isChooserForced(), to choose the direct-stream path. The two forms agree, which gives me some confidence that the old isLegacy meant "force the chooser". I should still confirm in WallpaperHelper that the new method keeps that meaning. The fallback pair inside the ActivityNotFoundException handler keeps its flow: if a fallback exists, it is shown and the method returns; otherwise it drops to streaming the asset directly.

The permission block is the part that changes most. Its calls go through classes named android.support.v4.content.a_2 and android.support.v7.app.c.a, and the builder chain is made of single-letter methods. I can't tell from those names which button each listener is attached to. I'll use ContextCompat.checkSelfPermission and an android.support.v7.app.AlertDialog.Builder with setMessage(title), setPositiveButton and setNegativeButton, both pointing at okListener, then create().show(). That needs the AlertDialog import. It also needs R.string.ok_button_text and R.string.cancel_button_text, which I still have to confirm exist in the resources. okListener is reused for both buttons, so whatever it does with the button argument stays as it was. It probably requests the permission only on the positive button, and I should check that.

Beyond this file, the ItemClickListener interface has to declare onItemClick. FeatureFlags, WallpaperHelper, the image cache class and ActivityHelper have to expose the new names. Galleries I haven't migrated yet need the same pass. Because onItemClick is @Override final here, a missed interface rename shows up at compile time and not as a silent no-op, which helps.

For tests, the most important check is that the project compiles with all galleries against the one interface. Beyond that, behaviour should pin these down: a grid tap still reaches onItemClick and starts Gallery170830_Content. A cached thumbnail is set at once and its tag cleared. With the wallpaper flag disabled, the wallpaper entry is absent. When no activity handles the attach intent, the fallback is shown before the direct stream is tried. When the permission has been denied once, the rationale dialog appears with the title message and both buttons, and requestPermissions runs with code 2 otherwise.